The invite dialog can crash while it shows the inviter's details. This happens when the bound-inviter data is missing, for example when the response comes back without it. The dialog should still open in that case, with an empty name and an empty code, and not crash the app.

In the branch that shows inviterLayout and bottomLayout, the code reads bindInviterCode.inviterAvatar, inviterNickname and inviterCode directly. If bindInviterCode is null, the first field access throws a NullPointerException and the dialog takes the app down. The avatar check uses TextUtils.isEmpty, but that only protects against a null or empty string, not a null holder object. I don't know for sure why the object can be null here, probably a response without that section. The caller may be worth a look, but guarding at the point of use is the least invasive fix.

I'll add the null check to the avatar condition and use fallback values for tvName and tvInvite: an empty name, and the "邀请码：" prefix with nothing after it. I'm not using one early return, because the layouts and tvTitle should still be set. A test should open the dialog with a null bindInviterCode and check that there is no crash and the text views are blank. A second test should open it with a populated object and check that it still shows the name, the code and the avatar load.